The activate-challenge popup does not build. Its bonus image request ends in a Glide call, `n()`, that does not exist. Its error handler calls `showErrorMessageWithDefaults`, which the message controller no longer offers. The popup should compile again, crop the bonus image to fill its view, and show activation errors through the controller's standard error display.

In `ActivateChallengePopup`, the bonus image goes through `Glide.with(requireContext()).load(bonus.optimalImageUrl)`, then an unclear `.n()`, then `into(PlaceholderTarget(...))`. No Glide request option has that name. From the image view it fills, I'm reasonably sure a crop-to-fill was meant, so I use `centerCrop()`, Glide's standard request option. I keep the `PlaceholderTarget` wiring and the enable/disable handling of repeated taps as they are. The other choice would be to pull in the shared `GlideRequestOptions`, but that is aimed at small list logos, so I don't use it here.

`showErrorMessage` wraps its call in `with(messageController)`. Inside that scope, an unqualified `showErrorMessage(message)` would resolve to the controller's function, because the `with` receiver is the innermost implicit receiver and its members come before the popup's own private function. I call it through the receiver: `this.showErrorMessage(message)`, where `this` is the controller. The controller's single-argument overload still needs a check that it applies sensible defaults. A test should confirm the error reaches the controller exactly once.